The orientation check in AndroidRootView compares against a bare number, 2, and needs a comment to explain that it means landscape. Reading it depends on knowing Android's internal values. It should use the platform's own named value so its intent is clear and the comment can shrink.

Right now the scroll-limit code in AndroidRootView reads activity.getResources().getConfiguration().orientation and compares it to the literal 2. A comment is the only thing saying that 2 means landscape. In the landscape case, maxX and maxY come from scrollX plus size[0] and scrollY plus size[1], where size comes from AndroidUtils.getActivitySize. The else branch handles the other orientations. Using Configuration.ORIENTATION_LANDSCAPE, which is also 2, keeps the behaviour exactly the same and lets the code explain itself. That needs the android.content.res.Configuration import. The comment then only has to say that the size values swap roles.

I am not touching the arithmetic or the else branch. Square, undefined and portrait still fall through to it as before. WriteActivity.isApi14OrLater has the same kind of literal, so I'm switching it to Build.VERSION_CODES.ICE_CREAM_SANDWICH for consistency. There is no behaviour change to test, so it is enough to check that the code compiles and that the scroll bounds come out the same in both orientations.